Editing an existing custom card and saving it wipes its icon and conditions, because the save always sends them as empty strings. It is also possible for a non-numeric threshold to crash the screen. Updating a card should keep the icon and conditions it already has, and a bad threshold should show a message instead of crashing.

The save path builds `cardModel` from the form fields. It always sets `conditions` to "" and leaves `iconUrl` to the fixed "" that the serializer comment describes. Because Gson is built with `serializeNulls`, every field goes out. So on an update (`isUpdata`) the request overwrites the card's stored icon and conditions with blanks. The form has no inputs for these, so the only source for existing values is `model`. I take them from `model` when updating and fall back to "" for a new card or when the existing value is null, so null never gets serialized. I also update the comment so it no longer claims the fields are fixed.

A blank threshold already becomes "0", but `Integer.parseInt` still throws on things like overflow or stray characters. I wrap it, show a toast (积分门槛无效！), and return before anything is sent. A test should check three things: an update keeps the original `iconUrl` and `conditions`, a new card sends "", and an unparseable threshold produces no request.